The impression tracker leaks its scroll listener. Each time it is bound to a view, a listener is added to that view's tree observer, but nothing ever takes it away — not on rebinding, not on recycle. Rebinding piles up listeners, and recycled trackers keep getting callbacks. Separately, pausing and resuming impressions through the adapter does not update the tracker's resumed state. Recycled or rebound trackers should stop listening to old views, and adapter-level pause/resume should be reflected in that state.

Right now bindView adds scrollListener to the view's ViewTreeObserver and may call onResume, but the tracker never keeps a reference to the view. So it has no way to remove the listener later. onRecycle calls onPause and clears items, yet the listener stays attached, and a second bindView just adds another one. I'll keep a boundView field. Before binding, I'll detach from any previous view, and I'll do the same at the end of onRecycle. The observer only allows removal while it is alive, so I'll check isAlive() first and clear the reference either way. I'm not tracking a list of views because the tracker follows one window at a time, so a single field is enough.

resumeImpressions and pauseImpressions call checkAll and endAll but leave the resumed flag as it is. The flag should follow them, so I'll set it there too. A test should bind the tracker twice and recycle it, then confirm that scroll events on the old view no longer trigger checks. It should also check that after pauseImpressions a scroll doesn't start an impression. That depends on how the scroll listener uses resumed, which I still need to confirm.